The login screen's network callbacks all name their response parameter vaguely: obj in most places, object in one, and in the shop-list callback the code also indexes with an odd obj.get((0)). Someone reading the QR-code, login-status, shop-list and entity-login handlers has to work out what each value holds. I'd like the parameters renamed so they say what they carry, for example that the shop callback receives a list of shops. The stray parentheses should go too. This is a readability cleanup only, and behaviour must stay exactly the same.

The activity talks to RequestService through four anonymous RequestCallback implementations. The callback for getQrCode takes a QrCodeResultVo. The one for checkLoginStatus and the one for loginWithEntityId each take a LoginStatusVo. The one for getShopList takes a List<LoginStatusVo>. Three of these name the parameter obj and one names it object, so nothing in the name tells you what the value is. This matters most in the shop-list handler. It branches on size (exactly one shop logs in straight away, more than one goes to the picker) and it copies fields out of each element. Reading obj.size() and obj.get((0)).getMemberId() means stopping to remember the type. The doubled parentheses around 0 are harmless, but they look like a leftover.

My plan is a plain rename inside each onResponse, because the parameter is local to the anonymous class. The three single-object responses become result. The list becomes shops, which makes the one-shop and many-shop branches read naturally. While I'm there I'll turn get((0)) into get(0). I'm not touching the RequestCallback interface or RequestService. Their parameter names don't affect callers, and other call sites can pick up clearer names separately. I'm also not renaming the loop variable e or the local newList. They sit in a small, already-commented block, and keeping the change to parameters keeps it easy to review.

The one real risk is shadowing or a missed occurrence. Every use of the old name has to move to the new one inside each method body. The names also must not collide with fields or locals that the anonymous classes capture. mCurrentQrCode, mHandler and the local qrCode are all distinct from result and shops. Because onResponse overrides an interface method, renaming its parameter doesn't change the override. The null checks and size comparisons on shops have to stay as they are: not null with size equal to 1, and not null with size greater than 1. That keeps an empty or null list falling through to the error path that restarts the QR cycle.

Since nothing behavioural changes, a successful compile is the main check. Any existing tests around this activity should still pass. If tests exist or get added, the useful cases are the three outcomes of the shop-list handler: one shop calls LoginWithEntityId with that shop's entity and member ids, several shops go to the picker with the copied list, and a null or empty list takes the error path.